In the client control screen's view binding, the list and device-list container fields are exposed as `listview` and `llDeviceList`. These names are inconsistent with the camel-case, prefix-free naming we want. Callers should reach these views under clearer names: `listView` and `deviceList`.

ClientControlLayoutBinding currently exposes a ListView field named `listview` and a LinearLayout field named `llDeviceList`. The constructor copies them from same-named parameters. The `listview` spelling breaks camel case, and `llDeviceList` carries a type-hint prefix that the class's other fields, such as `baseTitleName` and `login`, do not all share. I want callers to use `listView` and `deviceList` instead. I rename only the public final fields and their assignments. The constructor parameters keep their old names, since they are internal and renaming them would not change the public surface.

Other code probably uses `binding.listview` and `binding.llDeviceList`, so every such use has to move to the new names or it will stop compiling. I still need to search the project for these references. Other generated bindings may or may not follow this scheme, which also needs a look. A compile of all users is the main check, along with a test that the binding's `listView` and `deviceList` point at the inflated views.